During a database upgrade or downgrade, the encryption helper opens a cursor on each of the accounts, device_data, userdata and tokens tables so it can re-encrypt or decrypt the rows, but it never closes any of these cursors. Each migration therefore leaves up to four cursors open. Android warns about leaked cursors, and the leak keeps resources held for the life of the process. The cursors should always be released once their table has been processed, including when the table is empty or when row processing throws. The per-table events, traces and ordering should stay the same.

In the upgrade path the helper queries four tables in a fixed order: accounts, device_data, userdata and tokens. For each one, a null cursor or a failed moveToFirst records an event such as "AccountsTableEmpty", and otherwise the cursor goes to upgradeTableRows with the columns to encrypt. A CallbackWrapper.trace marks success after each table. The downgrade path uses the same four tables with cursors named query through query4, calls downgradeTableRows, and records the same empty-table event names. No branch in either path ever calls close() on a cursor.

That is the whole problem. A cursor from SQLiteDatabase.query holds a cursor window until someone closes it. Here the cursors just go out of scope. The leak happens on every branch: the empty-table branch, the normal branch, and the case where upgradeTableRows or downgradeTableRows throws partway through a table. I can't close the cursor at the end of the happy path only, because the comment near the end of the downgrade path says the flag is removed only after every table is decrypted and that a table can fail. Exceptions are clearly expected, so cleanup has to run on the failure path too.

I'll wrap each table's check-and-process block in try/finally and close the cursor in the finally if it isn't null. The null check is required because the code already allows query to return null, and calling close on null would turn an empty-table event into a NullPointerException. I'm keeping the query call itself outside the try. If the query throws, there's no cursor to close, and the existing exception behaviour stays as it is. The success trace stays after the finally, so it still fires only when the table was processed without an exception.

I considered try-with-resources, since Cursor is Closeable. It would mean moving each query into the resource header and restructuring eight blocks. That doesn't fit the existing style, where the cursor is declared, sometimes across several lines, before it is used. It would also be harder to review against the current control flow. Another option is one shared helper that takes a table name and a processing callback. That would cut the repetition, but it's a bigger refactor than the leak needs and would change how the upgrade and downgrade paths read. Explicit try/finally per cursor keeps each block local and obvious.

For edge cases, closing happens after upgradeTableRows or downgradeTableRows returns. I need to check that neither method closes the cursor itself or keeps a reference to it. I believe a second close on an Android cursor is harmless, but I'd rather confirm than rely on it. I should also check whether the callers wrap these passes in a transaction, because the finally must not hide an exception that the outer code uses to roll back or keep the flag in place. A finally that only closes a cursor won't replace the exception unless close itself throws, which is unlikely. No other file needs to change.

A test should mock the database so that query returns spy or mock cursors for each table. It should check that close is called exactly once on each of them in three cases: tables with rows, tables where moveToFirst returns false, and a null cursor, which must neither crash nor attempt a close. It should also make the row-processing step throw on one table and check that that table's cursor is still closed, that the exception still propagates, and that later tables are not queried. All of this applies to both the upgrade and downgrade passes.